The face sign-in screen has no coverage for one real failure: the back camera being held by another app when the preview surface comes up. We want a test that pins down that Face_SignIn's preview then tells the user "Cannot open camera" in an alert dialog. The sign-up, enrolment and attendance face screens should be checked for the same thing, so none of them regresses silently.

The sign-in tests drive LoginActivity and Face_SignIn through Robolectric, but nothing exercises the path where Camera.open fails. On a device that happens when another app owns the camera. The Preview surface used by Face_SignIn should catch that failure and show an alert with the message "Cannot open camera". Under the default Robolectric camera shadow, open simply succeeds, so that branch never runs in tests.

I don't want a separate camera shadow and assertion in each face screen's test class. The attendance tests will hold both: a BusyCamera shadow whose open(int) throws the same RuntimeException the platform throws, and a static helper, cameraHeldElsewhereIsReported. The helper registers a back-facing CameraInfo at index 0, calls the preview's surfaceCreated with its holder, and checks the latest alert dialog's message. In this sign-in test class I only need to import that test class and Config, then add a test that installs the shadow with @Config, calls standIn.config() as the other tests here do, and passes the helper a new Preview built on a set-up Face_SignIn. The test asserts only the dialog text, so how Preview recovers after that stays free to change.